The settings view has public methods whose names mislead callers. The method named getCacheSize returns nothing. It starts a background computation and updates the displayed cache size. The method named setCache sets nothing and only blanks the cache text. In setPushCheck, a local variable is named after playback when it holds the push-notification preference. Callers reading these names are likely to misuse them or assume the wrong effect. The names should say what each one actually does, with behaviour unchanged.

Today getCacheSize is void. It builds an Observable that computes the cache total off the main thread and writes the formatted value into mTvCache, and the constructor calls it once. setCache only does mTvCache.setText("") and never recomputes anything. A reader seeing getCacheSize would expect a return value, and seeing setCache would expect a value to be stored. So I'll rename them to loadCacheSize and clearCacheSizeText, which say "kick off a load" and "clear the displayed text." I'm renaming rather than changing the methods' behaviour. For example, I could make clearCacheSizeText trigger a reload, but callers may rely on the blank state, and this pass is meant to clarify names, not alter semantics.

The constructor comment refers to both names, so it has to follow. In setPushCheck, allowPlay reads "app_message_push_setting", so allowPush fits. Because both methods are public, every caller elsewhere in the project needs updating in step, probably the settings screen that clears the cache and then refreshes. I still need to search for all uses, including any reflection or XML binding, though that's unlikely. Nothing functional changes. The existing error swallowing, where the text keeps its previous value, stays as it is. A test should check that clearCacheSizeText empties the text without starting a recompute, and that loadCacheSize eventually updates the text on the main thread.